Our data-binding classes compare and notify using raw integer ids such as 0, 388, 666 and 673 in place of the project's generated binding-resource ids. These numbers are meaningless to a reader and silently break whenever the generated ids shift, for example when a bindable property or variable is added. The binding classes should refer to binding ids by name, so they stay correct across regenerations and can be read without guesswork.

In this province item binding, onChangeProvince checks fieldId against 0 and 388, setVariable routes 673 to setProvince and 666 to setViewModel, and the setters call notifyPropertyChanged with 673 and 666. The literals only match because they happened to equal the generated ids at some point. Those ids are assigned by the build, so adding a bindable property such as a new field on PlaceSearchState can renumber them. When that happens setVariable stops recognising viewState or viewModel and falls to its else branch. Property changes also get dropped without any error. The fix is to import the module's BR class and use the symbolic constants instead: BR._all for the whole-object case, BR.placeName, BR.viewState and BR.viewModel. I prefer this to re-syncing the numbers or adding local constants, because BR already carries the authoritative values and keeps the source in step with every regeneration.

Behaviour should not change as long as the current BR values still equal the old literals. The dirty-flag bits and control flow stay the same. The same pattern recurs in other bindings, including HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (which also uses BR.catalogItemViewStates), MyReviewBinding and FilterItemBinding (BR.optionSelected and BR.title). All of them need the same import and substitution. A test should set viewState and viewModel through setVariable and check that it returns true for both and false for an unknown id. It should also fire placeName and whole-object changes and check that the binding is marked for rebind.